When a GameObject is destroyed with its actor removed, any actions still queued on that actor keep running for the rest of the frame. If one of them touches the destroyed Box2D body, it breaks. Destroying an object from inside one of its own actions should stop all of its later actions.

Today `destroy(GameObject, boolean removeActor)` destroys the body once and marks every component as not running. When removeActor is true it calls `actor.remove()`. Removing the actor detaches it from its parent and its stage. The actor keeps its actions. If destroy is called from inside one of the actor's own actions, scene2d's act loop probably goes on to run the remaining actions in that same frame, and one of them may read the now-destroyed body. The fix is to clear the actor's actions before removing it. I'm keeping that inside the removeActor branch, since without removal the actor stays live and its actions may still be wanted. I'll also extend the javadoc to say why.

For the test, I'll queue two run actions on the block. The first destroys the object and the second reads `component.body.getPosition()`. Then I call `act(0)` and check that nothing fails. After that, a repeated destroy must still be harmless, the block has no stage, and the world's body count is zero.